VideoCardBinding still refers to its views as cardContainer and checkboxContainer. The parent binding's views are being renamed, so these references are stale. The names need to match again so the binding compiles. The tag clearing and the safe-click listener on the checkbox wrapper must keep working.

Right now the VideoCardBinding constructor clears the view tag on title, icon, cardContainer, label, value, checkbox and checkboxContainer before calling setRootTag. Later, executeBindings checks the 0x4 bit of the dirty flags and, when it is set, calls ViewBindingsKt.bindSafeClick on checkboxContainer with mCallback2. The view fields are being renamed across the generated bindings, probably in the BounceCheckItemBinding base class, where they become container and frame. That leaves these two references dangling. Sibling bindings such as SectionHeaderBinding and CommunityCardBinding2 get the same treatment.

The fix is a plain rename of the field references. The field order, the tag clearing and the 0x4 guard all stay as they are. I still need to check in the base class that container and frame refer to the same bindings slots that cardContainer and checkboxContainer did. A test should check that a click on frame reaches _internalCallbackOnClick with source id 1.